The two CSV builders in AccountUtil, makeAccountCSV and makeAccountMCSV, name the parameter that holds the column separator cCsvVignette. "Vignette" means nothing in this context. Anyone reading the signature or the body has to work out from its use that it is the character written between cells. I'd like the parameter to have a name that says it is the CSV field separator. This is a readability cleanup only. The output for every call must stay byte-for-byte the same, and callers must not need any changes.

Both public builders take a char after DataList, and it is used in exactly one way. It is appended between header cells, where the last heading gets "\r\n" instead. It is also appended between data cells, so the date, save value, thermo time, fan time and sub-heater columns stay aligned. In the type-202 builder it also separates the No. column, the date and the four count columns. The parameter is plainly the field delimiter, but it is called cCsvVignette. The origin of that word is unclear, and it suggests nothing about delimiting. Its neighbour, cDecimalPoint, has a descriptive name, so this one stands out.

I'll rename it to cCsvSeparator in both methods. I considered "delimiter", but "separator" matches the existing comment in makeAccountCSV, which already says every cell "still gets its separator so columns stay aligned". Using that word keeps the code and its comments consistent. I'm not widening the cleanup to DataList or DateFormatType, even though they break the naming convention. Keeping the change to one concept keeps it easy to review.

Java parameter names are not part of the call signature, so callers that pass the char positionally are unaffected. The rename is confined to each method's parameter and its uses in the body. Every reference has to be caught. In makeAccountCSV that means the header loop's else branch and the four appends between data columns. In makeAccountMCSV it means the header loop, the append after the No. column, the append after the date, and the three appends before the remaining counts. Missing one would not compile, so the compiler will confirm the rename is complete. I still need to check whether any Javadoc or other comments in the file mention the old name by @param or in prose, and update them if so. I should also search the project for anything that refers to the name reflectively, though that is unlikely for a parameter.

Behaviour has to stay the same, including the quirks. In makeAccountCSV, the save value of -1 still leaves its cell empty. Any other save value is still written as iSaveValue / 100 with integer truncation. 16777215 still marks a missing time value. A separator is still appended before each conditional value whether or not the value is written. In makeAccountMCSV, counts of -1 still produce empty cells, and other counts still go through fixedDP2ToStr with cDecimalPoint. Null or empty DataList input still returns "" in both methods. None of this is touched.

There is nothing else to change in the shown code. Since no caller uses the name, no other file needs edits.

A regression test should pin down exact output, not the rename itself. For each builder, I'd call it with a small DataList and a non-default separator such as ';' and a decimal point such as ','. The test should assert the full string: header row ending in "\r\n", separators in every gap, and empty cells for -1 and 16777215. I'd also check that null and empty lists return "". Running that before and after the rename shows the output is unchanged.